When the speech engine reports an error while results are being read, the app gets two finish callbacks for the same session: one carrying the real error code and one with code 0, which looks like a normal end. Listeners can't tell whether the session failed, and depending on ordering the 0 may win. The result polling can also overlap with other result reads, or with cancellation, and touch the engine after reading was cancelled. Each session should report exactly one finish: the error code if it failed, 0 only on a clean end.

Right now a background reader thread loops while `isMscReadCancel` is false and the thread is alive. Every 100 ms it calls `getResult()`, which asks `mAsrEngine` for the result status, reads the session id lazily, and forwards partial or final results through `onResults`. On the `error` status `getResult()` returns false. The loop then calls `getResultError()`, which reads the error code and run params, calls `abortRecognize()`, and then `onFinishCode(errorCode, runParam)`. The abort handling resets status to `INITED`, clears the sid, and always calls `onFinishCode(0, null)`. So a failed session produces two finish notifications, and one of them claims success.

The cleanest fix is to have the abort path know whether it is aborting because of an error. I'll add a volatile flag that `getResultError()` sets just before `abortRecognize()`. The abort handler calls `onFinishCode(0, null)` only when the flag is clear, and clears the flag afterward. It has to be volatile because the abort handler probably runs on the asr thread, not on the reader thread that sets the flag. I'm not sure whether `abortRecognize()` runs the handler synchronously or posts a message, and that still needs a look, but the flag works either way. I also clear it in `onAsrBegin`, so a leftover value from an earlier failure can't silence a later session's normal finish. I thought about skipping the abort and finishing directly from `getResultError()`, but the abort still has to reset status and the sid, so suppressing just the duplicate callback is the smaller change.

The second problem is concurrency around reading results. `getResult()` changes shared state (`status`, `mSid`, `mResultDone`, `lastResultTime`) and calls into the engine. It is probably also called from outside the reader thread, for example when draining final results. I'll wrap its body in a dedicated lock object. Inside the loop, I'll take the same lock, check `isMscReadCancel` again, and only then call `getResult()` and handle a failure. Because Java monitors are reentrant, the nested lock in `getResult()` does not deadlock here. If cancellation arrives while the thread is sleeping or waiting for the lock, it now exits without making one more engine call. The sleep stays outside the lock so other callers aren't blocked for the 100 ms.

There are edge cases I need to watch. `onResults` and `onSessionId` now run while the lock is held. If a listener calls back into something that needs the lock from another thread, it could stall, so I'll check that listeners don't block on the reader. If an error abort happens and no abort handler ever runs, the flag stays set until the next `onAsrBegin` clears it, which is acceptable. A user-initiated abort with no error still reports 0, as before.

Nothing outside this class needs to change. The listener contract stays the same except that the duplicate callback is gone.

A test should pin down four behaviours. First, with an engine stub whose `getResultStatus()` returns `error`, `onFinishCode` fires exactly once, with the engine's error code and not 0. Second, a plain abort still yields `onFinishCode(0, null)`. Third, a session started after a failed one finishes normally with 0. Fourth, once reading is cancelled, the reader thread makes no further `getResultStatus()` calls.